When the smart meter usage card gets an Invalid state for weekly or monthly usage, the weekly or monthly section keeps whatever it showed before. If that was a Ready amount, the old number stays on screen even though it no longer applies, and users read stale usage as current. An Invalid weekly or monthly state should hide that section so no earlier amount stays visible.

Right now setupWeeklyUsage and setupMonthlyUsage branch on Loading, Error and Ready and call the matching show helper. The Invalid branch is an empty no-op, and the comment at the top of each function says so: Invalid leaves the container's visibility as it was. The view holder is probably recycled, and Invalid can follow Ready, so the previous state's container and amounts stay up. The fix is to hide the container in the Invalid branch. For weekly that is smartMeterUsageWeeklyContainer, for monthly smartMeterUsageMonthlyContainer; each gets isVisible = false. I also update both comments so they no longer describe the fall-through.

Hiding the whole container is simpler than clearing individual text views, and it avoids a half-empty card. I need to check that the Loading, Error and Ready helpers set the container back to visible. If they don't, a later non-Invalid bind would stay hidden. A test should bind Ready and then Invalid for each period and assert the container is gone, then bind Ready again and assert it is visible.